In the product selection dialog, several local variables have names that say nothing about what they hold. The key built from the chosen spec value ids is called `nstr`, and the counter of chosen spec groups is called `selectcountz`. A reader has to trace each one to find out what it is for, and that makes the spec-matching logic harder to review and maintain. They should get descriptive names that match what they contain. Behaviour, the key format and the selection check should not change at all.

Today, when a spec chip is tapped and the selection is not yet complete, the dialog builds a string in `nstr`. It walks `mSelectIdList` in spec list order, skips groups still at -1, appends each chosen value's id followed by "_", and then strips the trailing separator. Each `gspec` in the `getGspec().getList()` combinations is compared to that string through `getAttriPids()`, and the first match becomes `mCurGespec`. Separately, `checkHaveSelectPara` counts the non -1 entries in `selectcountz` and returns whether that count equals the list size. Both names are opaque, and `selectcountz` looks like a typo.

The string is exactly the value `getAttriPids` returns, so I'll call it `attriPids`. That ties the builder to the comparison it feeds and reads better than something generic like `key`. The counter becomes `selectCount`. This is a pure rename. I'm deliberately not switching the string concatenation to a StringBuilder, although the sibling group-detail activity builds the same kind of id string that way. Doing so would turn a naming cleanup into a logic edit. The loop bounds, the -1 check, the `endsWith("_")` trim and the equality test all stay as they are. The same renaming pass covers vague locals in the commodity group and flash-sale detail activities and the collect view, such as `msgss`, `mg`, `t11` and `fgs`.

Since no control flow changes, the edge cases keep their current behaviour. With no groups chosen the key stays empty. With one group chosen the key is a single id with no separator. An unmatched key still falls through to the label clearing. A test should pin down that the key for value ids 12 and 7 is "12_7", that a partial selection yields just "7", and that `checkHaveSelectPara` is true only when every entry differs from -1.